The shared result dispatcher no longer builds against the project. It still implements the PayU checkout listener and a Material chip interface, carries the PayU eligibility and custom-browser back-button code, and treats every non-attendance success callback as a PayU OTP handler, although the payment SDK is leaving the app. It also reads fields, binding views and API methods by names that the activities, fragment, bindings and API service no longer use. The dispatcher should keep handling file picks, online-payment results and attendance submission as it does now, with no dependency on the payment SDK.

Today ResultDispatcher implements ActivityResultCallback, OnSuccessListener and OnMonthChangedListener, plus com.payu.india.Interfaces.a and com.google.android.material.chip.e. Method c casts target to a PayU checkout model and reports EMI eligibility or a not-eligible error. Method f casts target to the custom browser's Bank and tracks a "Back button" event. In onSuccess, kind 3 handles a FacultyTakeAttendanceActivity location answer, and every other kind casts target to OtpHandler and registers an SMS_RETRIEVED receiver if none is set yet. With the PayU SDK gone, those imports, interfaces, c, f and the OtpHandler branch cannot compile and have no owner left. I remove them and let the default branch of onSuccess just return.

The header comment describes entry points named b, a, c and f. Those names are unclear and, once c and f are gone, misleading. I rewrite it to name onActivityResult and onSuccess as the kind-dispatched entry points and onMonthChanged as the one that casts target without looking at kind. I also update the onSuccess comment to say only kind 3 does anything. I keep the warning about a ClassCastException when target does not match the callback, because that behaviour stays.

I considered keeping the PayU branches behind a check on kind, or moving them to a separate class. Both would keep a compile dependency on the removed SDK, so deleting them is the only route. I still need a look at every place that constructs a ResultDispatcher as an OnSuccessListener with a kind other than 3. Such a caller, probably an SMS-consent flow, would now silently do nothing. The same applies to any use of it as a chip listener. Whatever method served chip.e needs checking, because if it still carries an @Override it will no longer compile.

The rest is making the dispatcher use the names its neighbours now use. The gate-pass branch stores the picked file in selectedFile and writes through DetailButtonsBinding's priceView, rightIcon and leftIcon. The project-activity and resume-fragment branches use attachment, and the fragment writes through ButtonListBinding3's title and layoutingB. The payment calls become insertOnlinePayDcrTempToDcr, InsertInstallmentPayTempToDCR and logPaymentFailEntry on ApiService, and the failed-payment error handler becomes RequestFailureHandler taking the listener and repository, in place of the unclear androidx.privacysandbox…b class with its kind 9. For attendance I switch to teachingPlan, students, joinWithCommas, getSelectedTopicCode, getTopicText, sessionNo, uaNo, courseNo, schemeNo, semesterNo, sectionNo, batchNo, courseType, slotNo, lectTypeNo, attStatus and userProfile. The submitApplication argument order stays the same, so only the source of each value changes. I need to confirm each renamed member exists with the expected type and visibility, and that RequestFailureHandler's constructor matches.

The edge cases keep their current behaviour. A file over the size limit still shows the snackbar, and where the code cleared the attachment and hid its layout, it still does. A non-numeric teachingPlan still throws into the existing catch, which skips the topic check. A null topic code is still sent as "0". An "engage" header still submits under the engaged faculty id, now uaNo, and otherwise under the user number from userProfile. An empty students list still blocks submission.

Tests should pin down the following. An onSuccess with kind 3 and a valid location calls submitApplication with the renamed fields in the same order, taking the engage branch or the session-user branch as the header text says. A non-3 kind returns without casting target. The result code -1 file-pick branches set the file field and toggle the right views for valid and oversized files. The failed-payment path subscribes with RequestFailureHandler for errors. The build should also be free of any com.payu reference in this class.